The shared helper classes in the galroBex packages now expose one consistent name per operation, and some helpers have become top-level functions. This math demo class still calls the old names, such as SeededRandomInt.generate, SumPutter.put, MapPutAndGet.decrementAndGet and PowerFormula.format, so it no longer compiles against the current helpers. Bring every call in this file in line with the current helper API. Behaviour should not change: the same values are printed and stored in result, including the Fibonacci lists, the sorts, the sliding-window length and the topological order.

This class leans on many small helper objects for almost every step. It seeds its values with SeededRandomInt and SeededRandomOffset, prints and builds lists through PrintArrayList, and swaps elements with ListSwapInt and ListSwapDouble. The topological sort goes through ListSizeMapPut, IntListAddReturn, ListUtil, ListItemReplacer and ListTailRemover. The sliding window uses CharKeyLookup, CharacterMapPut, CharIntMapPutter, MapPutAndGet and MaxDifferenceCalculator. Each call uses a short, generic method name like generate, put, swap, format or printAndCreate.

Those names have drifted. Other callers reach the same helper under different names: SeededRandomInt is called through next in one class and fromSeed in another. The helpers now have one descriptive name each. SeededRandomInt.seededRandomInt, SeededRandomOffset.seededRandomPlus, DiffScaleListAdder.addScaledDifference and RegexMatchPrinter.printAndMatchRegex are already used elsewhere. Some helpers are now plain top-level functions: putSum, putAndGet and formatPower. CharacterMapPut's role has moved to CharCountMap.putCount. Because of all this, the calls here no longer resolve, and the fix is to move each call site to the current name.

I could add old-name aliases on the helpers so this file keeps compiling unchanged. But that brings back the multiple-names problem the renaming just removed, and other callers are already moving to the single names. So I update the calls here. For the top-level functions I switch the imports from the old object names to the function names and drop the object prefix at the call sites.

A few of the new signatures differ in type, not just name. printAndCreateArrayList probably returns a less specific list type, so each of the four call sites needs a cast back to its declared type. Three are ArrayList<Int> (primeNumbers, arrsList, evenNumbers) and one is ArrayList<MutableList<Int>> (graph). putSum and putAndGet take maps with nullable key types, so dataPointCounts and charCount need casts to LinkedHashMap<Int?, Int> and LinkedHashMap<Char?, Int>. These are unchecked casts, but generics are erased at runtime and the maps are the same objects, so nothing changes when the code runs. formatPower now takes its exponent as a Double, so 3 becomes 3.0. FormulaFormatter.formatSqrtFormula likewise takes 2.0 where 2 was passed. The numbers are the same, so the formatted text should stay the same, though I still need to check that each formatter prints a Double argument the same way it printed the Int.

The rest are straight renames with unchanged argument order. Examples are ListSizeOffset.listSizeMinus, CharAtOffset.charAtOffset, CharAtFormatter.formatCharAt, ListTailRemover.removeFromTail, MaxDifferenceCalculator.maxOfDifferenceSum and IntegerMultiplier.multiplyInteger. I need to keep arguments exactly where they were. The swap helpers take (list, j + 1, j, list[j], j + 1), and the bubble sorts depend on that order. ListSizeMapPut.putListSizeOffset still wraps the IntListAddReturn call, so the node is pushed before the map entry is written. The other classes being updated in the same sweep use the same target names, and I should check each of them against the helper definitions rather than assume.

A test should pin output, not names. It should cover the Fibonacci lists for a given limit, the sorted [1, 2, 3, 5, 8] from the bubble sort, and the longest-substring length for the 15-character window. It should also cover the reversed "Hello, World!", the product-except-self values (360 in the slot for 2), and the final result string from runNumberDemos. Ideally that test runs against both the old and new helper builds, or against recorded output from before the update.